Across the app, code casts results that already have the right type, such as preferenceManager.getObject(...) and RestClient.createService(...). These casts add noise and IDE warnings. They should go, with no change in behaviour, so the code is easier to read.

In FireChatViewActivity's setup, userMyData is read through preferenceManager.getObject("userData", MembersData.class) and then cast to MembersData. Other call sites use the same getObject helper with the same cast, such as the ServiceProviderFragment cache read. So getObject is probably generic over the class argument and already returns MembersData, which makes the cast redundant. The same pattern shows up in the RestClient.createService calls and the list get calls elsewhere. The right fix is to drop the cast, not to add suppressions or change the helper's signature.

If getObject returns null, that value is stored as before, because a cast on null is harmless. The behaviour therefore stays the same. I still need to confirm that getObject's signature really is generic, or the code won't compile. There is no runtime logic to test; a clean build with fewer warnings is the check.